Loading a data file builds a new date formatter for every non-empty line that has a date. A large file can have thousands of rows, so this creates a lot of garbage and slows the load for no benefit. The read should build one formatter and reuse it for the whole file. Parsing results and error messages should not change.

Today `DataModel.read` loads all lines and treats the first as titles. It hands each later non-empty line to `add`. When field 3 is not empty, `add` calls `dateFormat()` and parses the date with the result. I probably should not assume `dateFormat()` caches anything. It looks like it returns a fresh `SimpleDateFormat`, and `SimpleDateFormat` is costly to build. So the cost grows with the row count. One fix would be a static shared formatter, but `SimpleDateFormat` is not thread-safe, and a static field would be shared across concurrent reads. A formatter local to one `read` call avoids that. I will create it once before the loop and pass it as a parameter into `add`.

Empty date fields still become null, and `ParseException`s are still wrapped in an `IOException` with the path and line number. `add` is private, but its other callers still need a check to see whether they need the formatter too. A test should read a file with several dated rows, one empty date and one bad date. It should check that the parsed dates match what a fresh `dateFormat()` would give, that the empty date is null, and that the bad line's number shows up in the message.